When the pairing help decides the phone is on the wrong Wi‑Fi network, the "other network" page tells the user to switch but never says which network the phone is actually on. Users can't easily tell whether they are on a guest network, a neighbour's network or a mobile hotspot, so they get stuck. The page should show the name (SSID) of the network the phone is currently connected to, so the user can compare it with the box's network and fix the problem. A screen test should cover this.

The wrong-network help page, WifiHelpOtherSsidFragment, is reached from the Wi‑Fi help flow with a boxType argument. Today it only gives generic advice. The phone's current SSID is available from WifiManager's connection info, so the page can read it and put it in a text view. The test refers to that view as ssid_label, so the layout probably needs that view if it does not have it yet. I want the SSID to reach the page through its view model, not by having the fragment call WifiManager directly. That keeps the Android lookup in one place that can be injected. It also lets me deal with the "<unknown ssid>" placeholder and the quotes that WifiInfo puts around names. The test expects the plain text Home-Net, so the quotes must be removed before display.

Edge cases: with no connection, or without location permission, Android returns an unknown SSID. In that case the label should show a fallback or stay hidden, not a raw placeholder. I'll check how the existing help view models get their dependencies through diViewModel and DI, and wire the new provider the same way, probably from the application Context. The navigation graph entry wifiHelpOtherSsid already takes boxType, and I'll confirm that is so.

For the test, Robolectric's ShadowWifiInfo lets me build a WifiInfo with SSID "Home-Net". I set it as the connection info on the application's WifiManager shadow before starting the program unpaired. Then I navigate pairing → help_wifi → wifiHelpOtherSsid with BoxType.Supported.Pop. Last, I wait until the ssid_label text equals "Home-Net". This pins down the full path from the system service to the text shown, including the quote stripping, because the shadow may return the name with quotes.